The Compose screen code calls its Composer through one- and two-letter method names such as B(), U(…), h(…), K(), p(false) and P(). Reading the main screen's callback wiring, or the day-chip, heart-rate and scan-settings content, means remembering what each letter does. That makes it easy to unbalance a group or misread the skip path when adding a callback. I want these call sites to read in Compose's own vocabulary: skipping, groups, changed checks, remembered values. The behaviour and call order must stay exactly the same, so the screens compose and skip as they do today.

In MainScreenContent.invoke, the composer is used in a fixed pattern. First a check: if the low bits of b masked with 3 equal 2 and composer.B() is true, the code calls composer.P() and returns without reading state. Otherwise it reads the ui, devices and scanning states. It then opens several blocks with composer.U(key) and closes each with composer.p(false). Inside each block, every callback follows the same steps. A change flag comes from composer.h(activity), from composer.f(state) | composer.h(activity), from B.m_2.r(composer, false, key, activity), or from composer.f(cloudConfigState) | changed. Then composer.K() fetches the slot. If the flag is set or the slot equals Composer.Companion.Empty, a new task object is built and stored with d0. The logic is correct. The problem is only that each letter has to be decoded by hand, and the comments mostly exist to explain the letters.

The need is readability of the Composer surface. The plan is to use Compose's own names at every call site, with semantics unchanged. B() becomes getSkipping(). P() becomes skipToGroupEnd(). U(key) becomes startRestartGroup(key). h(activity) becomes changed(activity). K() becomes rememberedValue(). p(false) becomes end(false). In the sibling files the same mapping applies, together with m() becoming getCurrentCompositionLocalMap(), X() becoming startNode() and l(constructor) becoming createNode(constructor). In DayChipsContent the int check d(index) becomes changed(index), so changed ends up overloaded for objects and ints. That needs a look on the Composer side to make sure the int overload exists and that nothing resolves to the wrong one.

I considered adding wrapper helpers or renaming everything in one sweep. Wrappers would leave two names for each operation. I also hold back on f, d0, g0, the O and P_3 fields and B.m_2.r. The code does not make their meaning clear enough for me to pick names with confidence, and a wrong name is worse than an opaque one. So f(uiState), f(cloudConfigState), f(updateOfferState) and every d0(remembered) stay as they are. The non-short-circuit | between f and changed also stays, so both calls still run.

Order is the edge case that matters. Every startRestartGroup must still pair with exactly one end(false) in the same place. Each callback must still call rememberedValue() after its change check, and the em comparison must stay intact. On the skipped path, skipToGroupEnd() must still run only under the same masked condition. In DayChipsContent that condition is the masked value equalling 146. In HeartRateDayContent and ScanSettingsContent it is changed & 0x11 == 16. I am only swapping names, so none of these conditions or keys change.

Other work goes with this. The Composer type itself has to expose the new names, and any other callers of the old letters have to move with it. The inline comments still mention K(), d0, U/p(false) and B(). They should probably be brought in line later so they do not describe methods by names that no longer appear beside them.

A test should pin down behaviour, not names. On recomposition where the activity and the captured states are unchanged, each callback instance is reused. A change in uiState, cloudConfigState or updateOfferState rebuilds only the callbacks that capture that state. When skipping is reported and the masked flags match, no state is read and the group is skipped. Group balance is easiest to confirm by composing the main screen twice without a runtime group-mismatch error.